The payment-request wizard's test covers only the straight path through the form, so two behaviours go unchecked. The first is switching to a different bank after a transfer account was typed for another one. The new bank should ask for its own deposit type again and should not jump ahead. The second is leaving the amount at 0,00, which should be refused at the last step with "Invalid amount" and no way forward or to finish. These are easy places for the wizard to break without anyone noticing, so the test should pin both down.

Today the test opens the Payment request wizard, picks INVOICE, and goes straight to FIRST NATIONAL BANK. It then covers the transfer-then-cash case within that bank, which drops the account number. Next it picks a date, enters 500 and a PIN, and confirms. Nothing checks what happens when the user moves between banks or leaves the amount empty. Backing out through the steps is not tested at all, and there is no helper that presses R.id.back.

I will add a small back(sheet) helper. Unlike next, it does not first assert that the button is visible, because it only exists to walk back through steps. Before the existing FIRST NATIONAL BANK pick, the test will choose BANCO DEL PUEBLO and BANK TRANSFER, type an account into the second child of ll_base, press next, and back out twice. After picking FIRST NATIONAL BANK it will assert that R.id.next is GONE. That shows the deposit type has to be chosen again rather than carried over from the other bank. I place this before the existing transfer-then-cash block so that block still runs unchanged against the new bank.

For the amount, the test goes past the date step, skips the amount with next, and types the PIN 1234. The next press should then land on a title reading "Invalid amount", with both next and finish GONE. Two back presses should return to the amount step, and the existing 500 path then carries on as before. The test has to show three things: the refusal happens at the last step rather than earlier, the message text matches exactly, and the user can recover from it.